In the frame rotation code of VideoCapture, the inner loops that copy 2×2 blocks of luma samples use a local index named `suv`. The name suggests a chroma (U/V) offset, but the variable actually points into the Y plane of the source `data` array. Someone reading or changing these six rotation/format branches could easily mix up the luma and chroma offsets. The variable should have a name that says it indexes luma samples, so the loops read correctly. Behaviour and output must stay exactly the same.

Each of the six rotation branches has the same inner loop shape. For every chroma position (x, y) it computes an index as (x << 1) + s, copies four source bytes from `data` at that index, index + 1, index + alignedWidth and index + alignedWidth + 1 into the output `buf`, and then copies one V and one U byte using `vs + x` and `vs + x + chromaPlaneSize`. So the computed index always addresses a 2×2 block in the luma plane. The chroma samples are addressed through `vs`, which is a separate offset.

The trouble is only the name. Calling the luma offset `suv` points a reader toward U/V, and it sits one line above the real chroma reads that use `vs`. With two offsets like that, in loops this dense, it is easy to misread which plane a write comes from. That matters when someone has to debug a rotated frame with swapped or smeared colours. I want to rename it to `lumaIndex` in all six places. That covers the interleaved-chroma and planar-chroma variants of each rotation direction, the ones that write through `di`/`ui` and the ones that write through `idx - (x << 1)`.

I also thought about bigger clean-ups the code seems to invite. The six loops share the same four luma copies, so one helper could in theory hold them. But the destination arithmetic differs per branch: `di - height`, `di + height`, `idx - (x << 1) - frameStride`, and so on. A helper would need several offset parameters and would add a call inside the hottest per-pixel loop. Another option is to also rename `s`, `vs` and `di`. That widens the change past the one name that actually misleads. A plain rename keeps the work mechanical, easy to check, and free of any change to performance or behaviour, so I am limiting it to that.

For edge cases, the main risk in a mechanical rename is missing an occurrence, or accidentally touching the expressions next to it. Each loop body uses the variable in five places: the declaration plus four reads. The arithmetic has to stay character-for-character the same: the `+ 1` and `+ alignedWidth` offsets, the `di ± height` destinations, and the `- frameStride` terms in the two branches that work from `idx`. Since `suv` is a block-local `int` declared inside each inner loop, no code outside that loop can refer to it. I still need to check that no field or outer local called `lumaIndex` exists in the method, because a name clash there would be confusing.

Nothing else should need to change. The variable is local to each loop, so no other code refers to it, and the method's signature, buffers and offsets stay as they are. I should search the rest of the method for any stray `suv` after the edit, so that no branch is left with the old name and the code compiles.

For testing, the useful check is that the output stays byte-for-byte the same. A test would feed a synthetic NV21 or YV12-style frame with distinct values in every luma and chroma byte through each rotation path, for both chroma layouts. It would then compare `buf` against the output captured before the rename, or against expected values computed independently. A regression caught there would show that a rename slipped into an offset expression.